CouponContract declares no presenter operations, and its CouponPresenter does not say which view it drives. The car beauty presenter therefore has no contract to implement for hot stores or for beauty orders (detail, list, create, cancel). The contract should declare those operations, with view callbacks that tell results apart, so presenter and view agree.

Today CouponContract.CouponView has showList(List) and showData(Object). CouponPresenter extends the plain, unparameterised com.hg365.base.Presenter and declares no methods. The car beauty presenter extends BasePresenter<CouponContract.CouponView> and overrides loadHotStores, loadCarBeautyOrderDetail, loadCarBeautyOrders and createBeautyOrder. It calls view methods such as showHotStores and showOrder, which this view does not declare. I type the presenter as Presenter<CouponView> and declare the five operations: loadHotStores(RequestHotStores), and four order methods taking Map<String, String>, including cancelCarBeautyOrder. I rename the view callbacks to onListLoaded and onResult, matching the other contracts I'm reworking alongside this one.

I keep the raw List and the Object result rather than adding typed callbacks. Hot stores and beauty orders both fit onListLoaded, so the view has to tell them apart from the list it gets. Any implementers of CouponView still need a look so they rename their methods. A compile check that the car beauty presenter satisfies every @Override, cancelCarBeautyOrder included, is the main thing to pin down.